In the debug stream screen's spinner setup code, some local variable names are unclear or misleading. The loop over supported frame resolutions uses `i`, which suggests an index but holds a resolution key. The network-error spinner's adapter is a local variable named with the `m` member prefix. Both should get plain, descriptive local names so readers don't misread them, with no change in behaviour.

In the resolution spinner setup, `sizes` is filled from `CommonSingleton.getInstance().getSupportedFrameResolutions()`. The code then loops over `sizes.keySet()` with a loop variable `i` and adds each one to `data`. Since `i` reads like an integer index, I am renaming it to `key`, which says what it holds. In the network-error spinner setup, the local `ArrayAdapter<NetworkError>` is called `mAdapter`. The `m` prefix marks fields in this class, such as `mNetworkErrorSpinner`, so on a local it wrongly suggests a field. I am renaming it to `adapter`, matching the `adapter` local in the resolution spinner code.

These are pure renames inside method scope. The names don't leak anywhere, so nothing else needs to change. Two things still need a look before the rename: a field named `mAdapter` in this class or `LvgStreamActivity` that the local currently shadows, and any existing `adapter` local in the network-error method that would clash. The spinner preselection via `setSelection(select)` and the comment about it are untouched. No new test is needed, because behaviour is identical. Compiling the class and checking that both spinners still show the same entries and preselections is enough.